The home feed crashes when it renders a film-comment card whose entry has no film info attached. That should not happen. The card should still display its comment data and skip only the saved-state checkbox when no film exists to check.

Right now, for a commentFilmHolder, the code passes filmInfo and the whole datas list to bindFilmInfo. It then reads filmInfo.fid to ask stateManager.isSaved(3, ...) and sets the save checkbox from the answer. When filmInfo is null, that fid access throws a NullPointerException, and the feed crashes partway through binding. bindFilmInfo already takes the same possibly-null filmInfo, so it probably copes with null or needs its own look. The crash I can point to is the fid read.

The smallest fix is to guard only the checkbox update with a null check on filmInfo and leave the bindFilmInfo call unchanged. That keeps the list-level binding working. I don't want to return early, because that would skip binding the comment data that does exist. One catch with the guard: when filmInfo is null the checkbox keeps whatever state the recycled holder had before. A test should bind an entry with null film info and assert there is no exception.